The line chart servlet is declared final and its chart-building step is final too, so no other chart type can reuse its line-chart parameter handling by subclassing. It also still relies on the old servlet base class and a line-specific applet wrapper. All the chart servlets now share one handler base and one generic applet.

Right now LineChartServlet is a final class extending ChartServletBase. Its final createChart calls resetState, builds a LineChart over dataSource, wraps it in a LineChartApplet (only after the chart is assigned), and then runs initComponents and finishSetup. I need a new chart type that is built like a line chart and handles the same parameters, only with a different chart class. With the class and the method both final, that subclass cannot exist. The bar, scaled bar and area servlets are also moving to ChartHandler with a shared ChartApplet, and ChartServletBase is probably going away, so this servlet should follow the same pattern.

I drop final from the class and from createChart. I switch the base class to ChartHandler, build the applet as a ChartApplet, and point the javadoc at ChartHandler. The step order stays as it is. The applet still has to come after the chart is assigned, and an overriding createChart has to honour that order too. It is worth checking whether ChartApplet covers everything LineChartApplet did before that class is deleted. A test should confirm that LineChartServlet still produces a LineChart wrapped by an applet that refers to it. It should also confirm that a subclass's createChart override really runs in place of the base one.